The JSON adapter for expense types no longer builds. It imports Moshi's reader, writer, adapter and helper classes from packages with unclear names (`v3`, `w3`) instead of the Moshi library itself. It also reads and writes model properties that the shared entity base and the expense type model have since renamed. The adapter needs to compile against the real Moshi library and the current model. The JSON it produces and accepts must stay exactly the same, so that data already saved or exchanged keeps loading. The sibling adapters need the same fix.

Today the adapter's `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` come from packages whose names are unclear and that are not where Moshi lives. The fix is to import them from `com.squareup.moshi` and `com.squareup.moshi.internal`. `Util` is still needed there for the default-constructor marker. The bigger issue is the model side. The expense type's flags are now `isFlagged` and `isPinned`, no longer `isHidden` and `isUserDefined`. The common entity fields are now `entityId` and `markedDeleted`, no longer `id` and `isMarkedDeleted`. So both `toJson` and the post-construction `apply` block in `fromJson` point at properties that no longer exist.

I could rename the JSON keys to match the new property names. I'm deliberately not doing that. The writer keeps emitting "isHidden", "isUserDefined", "id" and "isMarkedDeleted", and the reader keeps its local variables keyed to those names. Only the property each value is read from or assigned to changes. That keeps the wire format stable for anything already serialized. Renaming the keys would silently drop those fields when old data is read back. The existing rule also stays as it is: a field missing from the JSON keeps the value the constructor gave it. Each assignment now falls back to the renamed property, for example `this.isFlagged = isHidden ?: this.isFlagged`. Only isTaxDeductible still goes through the constructor.

The same mapping has to be applied in the payment type adapter, which has the same flag pair. The recurrent charge and attachment adapters need the entity-field renames, and the recurrent charge adapter needs the Moshi imports too. The attachment adapter also moves to the enum types in `app.model`. A test should round-trip an expense type and assert the exact JSON key names. It should check that JSON with some fields omitted yields the constructor defaults for those fields. It should also confirm that "isHidden" and "isUserDefined" land in `isFlagged` and `isPinned` without being swapped.